Events logged without a value reach Google Analytics with the "no value" sentinel, -999, sent as if it were a real value. This skews event totals and averages in reports. Events without a value should reach Google Analytics with no value set. Events with a real value should be unchanged. The comments should state accurately how each analytics path treats a missing value.

Three analytics paths each build an event from the same category, label, value and dimensions. The Facebook bundle leaves out Value when it equals -999 and leaves out Label when it is null. The Google Analytics path builds a HitBuilders.EventBuilder and calls setValue(value) every time, so -999 goes out as a real value. The comments near these paths also say the sentinel is checked only for Facebook and that the other two receive it unchanged.

The fix that matches the existing Facebook check is to set the value on the event builder only when it is not -999, and to leave setLabel(label) as it is. I am not adding a matching check on the AnalyticsHelper path, because AnalyticsHelper.EventParams probably drops a null label and -999 by itself. I still need to confirm that in EventParams before I rewrite the comments to say so. A test should check that an event logged with -999 produces a Google Analytics hit with no value. It should also check that a value of 0, or any other negative number, is still sent.